Several shared fields and helpers on the game engine have names that no longer say what they hold or do. This makes the script runner, actor and player code hard to read. The field called "menu" is really the player character. The two "hud" arrays are a sprite pool and a set of font layers. The slot called "drawActors" holds a global dialog timer. Two helper methods are named for the wrong job. Every reader has to translate these names in their head. I want them to describe what they hold, with no change in behaviour.

In this file, GameEngine.menu carries everything about the player: posX/posY, checkHit and markTarget for stage prompts, mount, frozen, releaseHeld, partner, takeHit, stats[1] scaled by difficulty, and setState(74), setState(79) and the others. Nothing about it is a menu. GameEngine.activeScript holds the live ScriptRunner, which finish() and startScript swap out whenever a follow-up script starts. GameEngine.drawActors is not a list of actors to draw. It is a Timer started with a font layer and torn down with free() and reset(). hud2 is indexed for sprites such as [4], [7] and [1], which get drawFrame calls and are wrapped in SoundManager instances. hud[6] and hud[10] are used to draw text and frames. flagTable is called as a statement with ids like 12 and 38. playMusic is fed both dialogId and an animator snapshot.

The misleading names are the whole cause. Nothing is broken at runtime. But in a file like ScriptRunner, where opcodes poke player state directly, "menu" keeps suggesting UI logic that isn't there. So I'll rename at the source on GameEngine: activeScript becomes currentScreen, menu becomes player, hud2 becomes spritePool, hud becomes fontLayers, drawActors becomes activeDialog, flagTable becomes hasFlag, and playMusic becomes playSound. I'll update every use in one pass. I considered keeping the old names as aliases so call sites could move slowly. That would leave two names for one static, and it's easy to write one and read the other, so I'll do a straight rename.

There is one trap. The name activeDialog is already used in PlayerCharacter.drawCursor, next to ScriptRunner.playerFlag. After this change that name belongs to the Timer slot, so that check has to move to currentScreen, the running script. Otherwise drawCursor would silently start testing the dialog timer. I need to confirm that the old activeDialog there really meant the same object as activeScript before I move it. I'll do the rename in an order that never lets two meanings share one name.

The other files that touch these statics must change together, or nothing compiles. Actor uses menu's band heights, fade timer and indicator, plus hud2[4] and hud2[7]. PlayerCharacter uses menu's screen position and hitBox, plus hud[10] and hud2[1]. Any other file using these fields still needs a search. Comments that mention the old names, such as the one in Actor that still says hud2[4], should probably be updated as well so they don't point readers at names that no longer exist.

I'm not changing any logic, so the edge cases stay as they are. In the stage prompt and option paths, the outgoing script is finished before its replacement is built. The forced flag is still captured before finish() and copied onto the new runner. Target ids of 0, or 60000 and above, still mean no follow-up script. The renamed hasFlag is called with its result ignored in several places, which fits its new name oddly. That deserves its own look rather than a quiet change here.

A test should show that behaviour is the same. The build should compile with no leftover references to the old names. A scripted stage prompt, answered and missed, should start the same follow-up scripts. The two-option menu should draw the same frames (112/113 at x 340 and 460). drawCursor should still take its script branch only while a script is running with playerFlag set.